The baby reviews screen paginates badly. Once any reviews have loaded, load-more stays on even when the server returns an empty page, so users keep pulling for nothing. A failed load-more request still skips a page on the next try. After writing a review, the reload starts from whatever page was last reached, not the first page. Paging should stop at the end, retry the same page after a failure, and refresh from the start.

Right now, after a successful reviews fetch, the code decides load-more by checking mDataList.size() <= 0. That is the size of the whole accumulated list, so once the first page lands, load-more is never turned off. I will key it on the page that just came back instead: if result is null or the ArrayList<BabyReview> is empty, disable pull-load, otherwise enable it. That fits the intent, which is to stop when the server has nothing more. A short but non-empty last page still leaves load-more on for one more empty pull. That is acceptable, because the code shows no page size to compare against.

On failure for TYPE_ITEM_REVIEWS_GET, mPageNo has probably already been advanced before the request. So when mIsLoadMore is set and mPageNo > 1, I step it back by one, and the retry asks for the same page. The guard keeps it from falling below 1. In onActivityResult for code 1, the list is cleared but mPageNo is left where it was, so loadBabyReviews(false) refetches a later page into an empty list. I reset mPageNo to 1 first and fix the comment to say so. Tests should cover an empty page disabling load-more, a failed load-more being followed by a request for the same page, and the return from the write screen loading page 1.